The unorganized meeting screen uses bare numbers, 101 and 102, as request codes when it launches the crop/product screen to add or edit an entry. The organized meeting screen does the same job with its own codes. When the two sets of codes are kept apart by hand, they can drift, and an add or edit result can then be dropped or handled the wrong way. The unorganized screen should use the same named add and edit codes as the organized screen, so the two screens always agree on how they route the results.

Right now UnorganizedMeetingFragment starts OrgUnorgAddCropProductActivity with request code 102 for an edit. Its onActivityResult checks 101 for an add and 102 for an edit, and both paths also need RESULT_OK. OrganizedMeetingFragment already has named ADD_REQUEST_CODE and EDIT_REQUEST_CODE for the same flow. So I'll point this fragment at those constants instead of adding a parallel pair here. That keeps one source of truth for both meeting screens. The same effort is replacing magic request and result codes elsewhere with shared constants, such as IntentConstants and PermissionConstant in the customer-list and village fragments. Here, reusing the existing organized-meeting constants is the smallest consistent step.

One edge case: the add path starts its activity somewhere outside these hunks, probably still with a literal 101, while onActivityResult will compare against ADD_REQUEST_CODE. I need to check that this launch also uses the constant, or at least that ADD_REQUEST_CODE is 101 and EDIT_REQUEST_CODE is 102. Otherwise adds or edits would stop matching. The body of each branch stays as it is: deserialize the Crop and Product List, then update dataList and notify unorgEntryAdapter. A test should confirm three things: an add result appends a row, an edit result replaces the row at the chosen position, and a non-OK result changes nothing. In every case addUnorgEntry becomes clickable again.